The online-user bottom sheet dialog for face chat breaks when Android re-creates it, for example after a configuration change or process restoration. The fragment manager cannot instantiate it, and its transported bean is missing. Re-created instances should quietly close instead of crashing.

FaceChatOnlineUserDialog has a private constructor, so the fragment manager probably cannot instantiate it reflectively when it restores state. Instances are presumably built only through the companion object. Even if the constructor were reachable, initView pulls mBridgeBean from TransportHelper.getTransport by TAG. A restored instance gets nothing from that call, and the adapter and later setup both read isThreePage from the bean. The constructor has to be public, and the missing bean has to be handled.

I could try to serialize the bean into arguments so the dialog can rebuild itself. But the bean carries live bridge state that the transport helper hands over in memory, so I'd rather dismiss. In initView, when the transport returns null, I call dismissAllowingStateLoss, because we may be past state save during restoration, and then return early. That way no adapter is built against a null bean. A test should re-create the fragment with no transported bean and check that it dismisses without throwing. It should also check that the normal path still builds the adapter.